The note-moving and folder screens carry vague local names that hide their purpose. In the move screen, the result of a move is stored in a misspelled boolean, `isture`, and the new-folder timestamp formatter is called `dateFormat1`. The home fragment and note list have similar names like `ins`, `view1`, `a` and `extra`. These names make the move flow harder to read and review. Rename them so each one says what it holds. Behaviour, intent extras and user-visible messages must stay exactly as they are.

In MoveFile_A the field `isture` holds the result of `noteDao.updateAllNote(fid, noteIds)` or `noteDao.updateFid(fid, noteid)`. It is set by whichever branch runs, the "listnoteid" array or the single "noteid", and is read right away to decide whether to post the EventBus message and finish. So `moved` describes it. In the new-folder branch a local `dateFormat1` sits next to an existing `dateFormat` field, which is confusing. Renaming the local to `timeFormat` removes the near-collision. I keep it local rather than reusing the field, because I have not checked how the field is set up and want the pattern to stay exactly "yyyy-MM-dd HH:mm:ss".

The callers that build the intent use the same kind of names. In Fg_home and NoteList_A the selected-id list `ins` becomes `movenoteid`. The primitive array becomes `noteIds`. In NoteList_A this also removes a local `ins` that shadowed the field and forced `this.ins`. Fg_home's `view1` and NoteList_A's `view` become `popview`. NoteList_A's `extra` becomes `fid`, since it is the folder id from the intent. In StartPage_A the parameter `b` of `scanLeDevice` becomes `enable`, and its javadoc @param is updated to match.

The extra keys "listnoteid" and "noteid" must not change, because MoveFile_A reads them by string. These are pure renames within each class, so the compiler catches any missed reference. A quick check is still worthwhile: moving several notes and moving one note should both still post "NewMsg", and creating a folder should still show "文件夹创建成功".